The Java callers reference the shared view helpers (afterTextChanged, show, hide, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not match the class actually generated for them. Those call sites should resolve to the real helper class so the staff search screen and the other screens that use these helpers build and run correctly.

Today StaffSearchFragment imports app.session.ViewExtensions and calls ViewExtensions.afterTextChanged on the search field, passing a SearchTextListener. The helpers are probably top-level Kotlin functions, which Java sees as static members of a facade class named after the source file with a Kt suffix, so the reference does not line up with the real class. I could add a JvmName annotation to rename the facade, but it is simpler to point every Java caller at ViewExtensionsKt and leave the Kotlin side untouched.

The same rename applies to every Java caller: SearchTextListener's show and hide on icCross, TextInputItem, TwoTextVerticalItem, PinEntryListener, the date pickers' formatAsString, ExpenseSpaceItem's convertDpToPixel, and StaffSelfieFragment, which also moves from a session.ViewExtensions import to the app.session one. Any other files that still reference the old name need a look. A build that compiles these Java callers is the main check, and a quick test that typing into etSearch toggles icCross would confirm the listener is still attached.